The physics applets use the deprecated Thread.stop() to end their animation thread. They also let that thread and UI event handlers change the same simulation state at the same time. Stopping should be graceful, and drawing must not see half-updated values. Apply this across the applets, starting with huygens.

In huygens, stop() calls animThread.stop(), which kills the animation thread wherever it happens to be. It could be in the middle of move() or drawToBuffer(), leaving state or the off-screen buffer inconsistent. The AWT thread also runs action() to change incidenceAngle and other fields from checkboxes. It does this with no coordination with the animation loop, so move() can compute projectionDistance from a mix of old and new values. drawToBuffer() also gets a Graphics from buffer.getGraphics() every frame and never releases it.

I'll replace the stop call with interrupt() and still null the field. The run loop probably checks that reference, and it still needs a look to confirm the thread exits cleanly. I'll mark move(), drawToBuffer() and action() synchronized on the applet, so that a UI change and a simulation step never overlap. A finer-grained lock would be more work than these small applets justify. I'll also dispose the buffer Graphics at the end of drawToBuffer(). The other applets get the same treatment. A test should check that stop() ends the thread and that repeated start/stop cycles don't leak threads.